Across the codebase, KDoc and line comments on small private helper functions and properties end with a stray "Flagged." marker. In this file, that includes the comments on FilterModes, the presenter's resume and release helpers, and ContactRecyclerView.roundedCornerEnabled. The marker says nothing to a reader. It looks like an unresolved review note and makes otherwise settled code look suspect. I want these markers gone everywhere so the comments read as plain documentation. Every descriptive sentence should stay as it is, and no behaviour should change.

Several comments in this file end in "Flagged.". These sit on the FilterModes class doc, the resume() and release() extensions on CoverScreenBelveRoPresenter, and the roundedCornerEnabled property on ContactRecyclerView. The text before the marker already explains each helper. FilterModes drops the integrated search mode back to RECENT_HISTORY. resume() calls start(), and release() calls onDestroy(). The rounded-corner property reads isRoundedCornerDrawableOutline. The trailing word adds nothing, and a reader could take it as a TODO that nobody resolved.

This is a comment-only cleanup. I am removing just the trailing word and keeping every descriptive sentence. That way the explanations of why each thin wrapper exists are kept. I could rewrite the comments instead, but that would widen the change without need. Dropping the comments entirely would lose real context about the odd-looking delegations. The same marker appears in many other files, and those get the same treatment. Where the marker sits on its own line, as in the CardItem action doc, the whole line goes. Where it leads a clause, as in the floating-bar comment, I keep the clause, drop "Flagged:" and capitalise the clause's first word.

Nothing compiles differently, so no behaviour can change and no test is needed beyond a normal build. Afterwards it is worth searching the project for any remaining "Flagged" so the cleanup is complete. Each removal should be checked so that it leaves a well-formed sentence and doesn't strip meaning along with the marker.